The export action that shares the timebook as a binary file or the codebook as JSON still relies on a set of home-grown helpers. It uses its own action interface, its own pair type, its own padding and blank-string checks, its own charset constant, its own file-writing routine and its own close-on-failure helper. The rest of the code is moving to the standard Kotlin runtime types for these jobs, and this class needs to follow so that callers can treat it like every other task. File names, JSON content and sharing behaviour must stay exactly as they are now.

ExportTask picks its behaviour from caseId. In case 0 it takes the encoded timebook and, on a CodebookResult, builds a file name such as alberich-timebook-2024-03.alb3cb2, with the month zero-padded to two digits. It pairs that name with the payload bytes, writes the bytes into a file in the cache directory, and shares the file through a FileProvider URI. In any other case it builds a JSONObject for the codebook and names the file alberich-codebook-YYYY-MM.json. It adds generatedAt only when the value is not blank, networkContext only when it is non-null and not blank, and endwalzePolicy only when a policy is set. It writes the JSON indented by 2 with a trailing newline. For all of this it uses Action, PayloadPair, StringPadder.padStart and isBlank, Texts.UTF8, FileWriters.write and CloseFinally.closeFinally.

The sibling classes are moving off these helpers. MultiActionTask now implements Function0 instead of Action, builds a kotlin Pair instead of PayloadPair, and takes its callback as a Function1. CodebookUtils and AppHelpers now import StringsKt, CloseableKt, Charsets and Intrinsics. If ExportTask keeps implementing Action, it probably stops fitting wherever these tasks are now passed as Function0. Leaving the local duplicates in place would also keep two parallel vocabularies alive for the same small jobs.

I am doing a one-for-one swap rather than rewriting the export flow. ExportTask becomes a Function0 and keeps its existing invoke body, which already returns Unit.INSTANCE. PayloadPair becomes Pair, and its field reads become getFirst() and getSecond(). padStart and isBlank come from StringsKt, the UTF-8 charset comes from Charsets.UTF_8, the JSON write goes through FilesKt.writeTextImpl, and closeFinally comes from CloseableKt. I could fold the two nearly identical write-and-share blocks into one, but that is a separate refactor, and keeping the structure intact makes it easier to confirm that the output is unchanged.

One branch changes form. When the encoded result is neither an ErrorResult nor a CodebookResult, the code now calls Unreachable.fail() and then returns null. I will throw NoWhenBranchMatchedException instead, which states directly that this branch should never be reached. That is the only place where the control flow is meant to change. Everything else should behave the same: the two-digit zero padding, the UTF-8 encoding, the close-then-rethrow handling around the stream write, and the null checks on pair before anything is written.

For the edge cases, I need to confirm that StringsKt.isBlank behaves like StringPadder.isBlank for whitespace-only strings. The genAt check has no null guard of its own, so I should also check whether genAt can ever be null. padStart must leave two-digit months untouched and only pad single digits. Charsets.UTF_8 must produce the same bytes as Texts.UTF8. Once no caller references Action, PayloadPair, Unreachable, StringPadder, CloseFinally, Texts or FileWriters any more, those helpers can probably be removed, but I still need to search the whole project before deleting anything.

Tests should pin down the observable output. That means the exact file names for a single-digit month and a two-digit month in both cases, and the exact bytes written for the binary payload. For the JSON they should check the text, including the two-space indentation and the trailing newline. They should check that generatedAt and networkContext are omitted when blank and that networkContext is omitted when null. Finally, an unexpected result type should now raise NoWhenBranchMatchedException instead of returning quietly.